When the other rows of the search time screen are hidden, the end date-and-time row should move up to the top of its container. Instead it ends up positioned wrongly, pushed down rather than sitting at the top. The row should appear at the top while the others are hidden.

In SearchTimeFragment, when visibility is View.GONE, the constraint set connects the TOP of endDateAndTimeView to the BOTTOM of ConstraintSet.PARENT_ID. That pins the view's top edge to the parent's bottom edge, which probably pushes it to the bottom or out of view. That contradicts the comment saying it should move up to the top of the parent. The fix is to anchor it to ConstraintSet.TOP of the parent. The else branch, which reconnects the view below startDateAndTimeView's BOTTOM on restore, is already correct and stays as it is.

I am correcting the anchor side instead of adding margins or rearranging the layout. It is a one-argument mistake, and the rest of the toggle logic looks right. A test should check that after hiding, the end view's top lines up with the parent's top. After restoring, it should sit directly below the start row again, across repeated toggles.